The view-binding code in ChatActivity finds each required child view through a helper imported from com.bumptech.glide with the unclear name f_2.g. A Glide package name says nothing about view lookup, and the argument order (id first, then root view) is the reverse of the usual one. The same helper is used in several other activities and binding classes. The lookups should go through the standard AndroidX view-binding lookup, so readers can see what the code does and it no longer leans on an image-loading library's internals. Behaviour must stay the same: every required view is checked, and the first missing id is reported.

ChatActivity inflates activity_chat and then looks up nine children in nested null checks: back, footer, go_bottom, header, message, rvList, send, status and toName. Before each lookup it sets missingId, so if a lookup returns null the code names the view that could not be found. When all nine are present they go into an ms holder along with the root ConstraintLayout and the constant 6. Each lookup calls f_2.g(id, view), taken from com.bumptech.glide. From the way its result is used, it probably searches the children of the root for that id and returns null when nothing matches. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById(root, id).

So the work is mostly a name change, not a fix. I am swapping the import for androidx.viewbinding.ViewBindings and turning each call into findChildViewById(view, id), with the two arguments in the other order. I am keeping the nested-if structure, the missingId assignments, the casts and the ms constructor call as they are. That way the failure path and the order of checks stay identical. I considered flattening the nesting into early returns, but that would touch the error reporting and mix a refactor into a swap that should be purely mechanical. I also need to check that the viewbinding artifact is already a dependency of the project, and if it is not, add it.

The one edge case is argument order. One parameter is an int and the other a View, so a swapped call with the wrong types would not compile. Even so, each call should pass the right id and not a neighbour's. Lookups against a subtree root must keep that root: FragmentBinding passes appBar for its app-bar children.

The same change applies to ConnectionActivity, FragmentBinding and AppIntroActivity, and to any other users of f_2.g. Once none are left, whether f_2 itself can be deleted still needs a look. A test should inflate activity_chat and assert that binding succeeds and all nine views are non-null. For a layout missing one of the ids, the test should check that the reported id is the first absent one.